The login screen no longer builds. It still calls the old background-image helper from its previous package, and it uses old names for the shared application class's key, IV and preference-decoding accessors. Both have been reworked elsewhere. The screen should behave exactly as before. It should load its background image into the main layout. It should read the saved access code from the right preference file, decode and decrypt it, and show it unless it is the empty-field marker.

Today `Login` imports `BackgroundLoader` from the `loader` package and calls `loadBackground` with the base context, the image URL and `mainLayout`. It fills `key1` and `key12` from `getFirstKey` and `getSecondKey` on the `Global` instance. In non-legacy mode it passes the saved preference value through `decodePrefValue` before `Global.decrypt`. The reworked `Global` now exposes `getSecretKey`, `getSecretIv` and `decode`, and the loader now lives in `helpers` with a static `load(Context, String, View)`. None of the old names exist any more, so the fix is to point `Login` at the new ones. I could add forwarding aliases in `Global` instead, but that keeps two names for the same thing. Renaming the call sites is cleaner. Other classes probably call the old names too and still need a look.

The behaviour should not move. The new `decode` URL-decodes as UTF-8, which is what the legacy branch already does inline, so both branches now decode the same way. `isLegacyMode` currently returns false, so "MyPrefsNew" is the file that gets read. `decrypt` returns "" when the input is not valid cipher text. In that case `code` ends up empty, and since "" is not "9999", the field is set to empty. A test should round-trip an encrypted saved code into `codeInput`, check that "9999" leaves the field untouched, and check that the "null" default path still behaves as before.